When a viewer drags the floating room window, the "drag here to leave the room" area never actually appears on screen. Its hint view is inflated and its look is toggled while the window moves, but nothing ever displays it. Viewers who aren't hosts should see the exit area at the bottom of the screen while the floating window is over it, and it should disappear again when they move away or let go. Hosts should keep seeing no exit area at all. Without this, drag-to-exit is invisible and effectively undiscoverable.

Right now RoomFloatWindow inflates removeView, looks up removeImage, removeText and removeBg, and sets the view to GONE. It then calls isHost() and throws the result away. The leave callback swaps the drawables and text between "松手即可退出房间" and "拖到这里退出房间", and on status -1 it calls confirmExitRoom(). None of that can be seen, because removeView is never attached to any window. All that styling changes a view nobody ever sees. The discarded isHost() call suggests someone meant to branch on it and never did.

The fix is to keep that result and, for non-hosts only, build a second FloatWindow that holds removeView. I'd pin it near the bottom with setY set to screen height minus dp2px(120f), give it setDesktopShow(true) so it behaves like the room window, and tag it "FLOAT_WINDOW_REMOVE_ROOM". Then the leave callback can get it with FloatWindow.get by that tag. I reuse the FloatWindow builder instead of adding the view to the room window's layout, because the exit target has to stay fixed while the room window moves. A separate window also gets the same overlay handling as the room window.

In the callback, status 1 applies the cover styling and calls show(). Every other status restores the default styling and calls hide() before the -1 check, so releasing over the area hides it and then asks for confirmation. The lookup can return null: for hosts nothing is built, and the tag might already be gone. So every show and hide checks for null. The callback still checks isHost1 itself, so a host never touches it. One open question is whether the window comes up visible once built. If it does, it may flash before the first callback, and I need to check the builder's defaults. I also need to check that removeView's own GONE visibility doesn't hide it inside a window that is otherwise showing. That depends on how show() treats the inner view's visibility. Finally, whatever code dismisses the room float window should probably also destroy the window with this tag, or it stays around after the room closes. That still needs a look.

Tests should check four things. A non-host drag over the area shows the exit window with the cover styling. Dragging away hides it. Releasing over it hides it and calls confirmExitRoom. For a host, no window with that tag exists and the callback does nothing.